The monitor preferences singleton is reached from Kotlin through a property, `MonitorSPUtils.instance`. Other singletons in this code, such as `ServiceLocator.getInstance()`, are reached through a `getInstance()` call, so the monitor screens mix two styles for the same kind of lookup. The monitor preferences should be reached the same way, through `MonitorSPUtils.getInstance()`, from every caller. The main monitor fragment's guide flow, three-camera split mode and playback-guide flag must keep their current behaviour. This matters so the code reads the same everywhere and callers don't need to remember which singleton uses which style.

Today `MonitorSPUtils` exposes its single instance as a companion property, `instance`, marked `@JvmStatic` and delegated to a synchronized `lazy` that calls `createInstance()`. `MainMonitorFragment` reads it in several places. It reads the three-camera portrait view mode for the current user and device. It sets the guide-to-playback flag. It checks `hasShowGuide()` before calling `showGuide()`. Inside `showGuide()` it reads the four-camera guide flag and the double-tap fullscreen guide flag, and it saves those flags and `saveVideoPlayGuideShown(true)` from the guide steps' click handlers.

The problem is not a wrong result. It is that the access style differs from the surrounding code. The same lines already call `ServiceLocator.getInstance()`, so `MonitorSPUtils.instance` stands out. I want one style, and the method form fits the other singletons best.

I will turn the companion property into a `@JvmStatic fun getInstance()` that returns `instanceLazy.value`. I keep the same `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` holder, so the object is still created on first use, the same way as now. I considered leaving the property and adding a method beside it. That would keep two public ways to reach the same object and undo the point of the change, so I will drop the property. Java callers were already calling a static `getInstance()` generated for the property, so they should compile unchanged. Kotlin callers have to be updated.

Inside this fragment every `MonitorSPUtils.instance` becomes `MonitorSPUtils.getInstance()`, and nothing else about those calls changes. The user id still falls back to an empty string when `AccountSPApi` is missing. The three-camera split rule (mode 1 means split) and the four-camera rule are untouched. The guide conditions, such as `devVideoCount >= 3 && threeSplitMode && !hasShowFourCamGuide` and `!showEnterFullScreen`, read exactly as before. The first call still runs the constructor, which registers the config before looking up the "raltara" store. If that lookup returns null, the getters still return their defaults, so timing and fallback behaviour stay the same.

Other callers need the same edit. `MonitorFunctionBarFragment` checks the playback guide, saves the multi-device list and reads the talk notice flag. `VerticalFullScreenVM` handles the double-tap exit guide and restores the voice state after talk stops. Any other place that still says `.instance` on this class will stop compiling, so I will search the project for it. `MonitorSPUtils` also calls `KeyValueManager.instance`, and I am moving that to `getInstance()` too, which needs the matching accessor on `KeyValueManager`. That still needs checking where `KeyValueManager` is defined. The `SupportInfo` construction in `MonitorSPUtils` will also pass `checkTime` instead of `testTime`. That only compiles if the data class uses that field name, so I need to confirm it.

Since behaviour should not change, a test should pin down two things. First, `MonitorSPUtils.getInstance()` returns the same object on repeated calls and across threads. Second, a flag saved through it, such as the four-camera guide flag or `saveVideoPlayGuideShown`, reads back through a later `getInstance()` call. On the fragment side, a guide-flow check helps: after the relevant guide is clicked once, `showGuide()` should skip the four-camera and double-tap fullscreen steps, and the three-camera split decision should still follow the stored view mode.